The image-click bridge that opens the gallery for a tapped article image wraps the image list through an unclearly named Parceler entry point, `r0_2.b`. The gallery hand-off should use the library's standard public API, matching other code moving to the real library names, so it compiles and is readable.

When a tapped image reaches `ImageClickBridge`, it builds an Intent to `GalleryActivity` from the stored context. It puts the article images under "gallery_images_key" and sets "single_image_mode_key" to true. The list is wrapped with `r0_2.b` from `org.parceler`, a name that is unclear and is not Parceler's public API. Other files are switching their Parceler references to `org.parceler.Parcels`, and their EventBus and ContextCompat references to the standard package names, so this call has to follow. `Parcels.wrap` is the documented way to turn a `List<ArticleImage>` into a Parcelable extra, and `GalleryActivity` probably reads it back with `Parcels.unwrap`. That reader still needs a check.

I am only changing the import and the wrap call. The extra keys, the single-image flag and the absence of a new-task flag stay as they are. `ArticleImage` probably has to be a Parceler-annotated type for `wrap` to work, and I should confirm that. A test should open the gallery from a click and check that "gallery_images_key" unwraps to a one-element list holding the clicked image, with single-image mode set.